This screen has several small faults. It stays in the shared activity list after it closes, and it may keep hold of its front and back image views. Nicknames from one list entry can carry into later entries that have no nickname. A string helper always returns null instead of its input. Every key press is swallowed, so keys other than Back do nothing. The phone check accepts a comma as the second character. I want each of these to behave correctly: clean up on close, per-entry nicknames, the helper returning its string, normal key handling, and digits-only phone numbers.

Start with what the code does now. The nickname loop declares nickName once, before iterating the JSON list. It only assigns it when an item has a non-empty "nickName", so an item without one inherits the previous item's value. Resetting nickName to an empty string at the top of each iteration fixes that, and it keeps the outer declaration. The string helper ends with a loop that only calls s.charAt(i) and has no effect, then returns null. Callers get null no matter the input, so it should return s. onKeyDown returns true for every key. Back is meant to be consumed after finishing all activities in PublicWay.activityList. Other keys should fall through to super.onKeyDown, so volume, menu and similar keys work again. I also need the comment above it to match.

The phone pattern uses [3,4,5,7,8]. Inside a character class the commas are literal, so "1," followed by nine digits passes. Writing the class as [34578] gives the intended set, and the 11-character length stays as it is.

This activity is added to PublicWay.activityList, but nothing removes it when it is destroyed, so finished instances pile up. I want an override of the destroy callback that removes this activity from the list. It should also clear frontImageView and backImageView, which are probably static, but only when their context is this activity. That guard matters because another live instance may have set them, and clearing those would break it. super.onDestroy should still be called.

Tests should check a few things. A list where the first item has a nickname and the second does not should give an empty nickname for the second. The helper should return its argument. "1,123456789" should be rejected, while a valid 13x number is still accepted. A non-Back key should no longer be reported as consumed. After the activity is destroyed, it should be gone from the activity list.